The Feishu zip download path reports its early stops, such as when no access_token comes back or when no file token can be parsed from the share link, through a helper class and method named u1_2.a. Those names say nothing about what they do. Anyone reading downloadFeishuZip or its doc comment has to go and open the helper to learn that it records why the download stopped. I want the helper to have a name that describes its job, so the failure handling reads clearly. Behaviour and the user-visible messages must stay exactly as they are.

At present, downloadFeishuZip does the following. It gets a cookie and posts a signed DPoP proof to obtain an access_token. It sets the download cookie, takes the file token from the last path segment of the share URL, and then fetches the file. There are two guard points that call u1_2.a. One fires when the token parsed from authBody is empty. The other fires when Uri.parse(shareUrl).getLastPathSegment() is null or empty. Each calls u1_2.a with a Chinese reason string and then throws an Exception carrying the same string, so the caller never unzips anything. The doc comment above the method names u1_2.a as well. The name is unclear: it does not say whether it logs, shows a toast or records state.

I plan to give the class a descriptive name, DownloadStopLog, with a method note, and to update the import, both call sites and the Javadoc. I considered a lighter option: keep the class and add a comment at each call site. That leaves the cryptic name everywhere else it is used, so I prefer the rename. I will not merge the note-then-throw pairs into a single helper that also throws. That would change the control flow the method relies on, and it is a separate decision from naming.

The messages "获取 access_token 失败" and "无法解析分享链接 token" must stay byte-for-byte the same. Something downstream probably shows them or matches on them. The order also stays the same: note first, then throw. The class itself has to be renamed in the page.core package. Every other caller of u1_2 in the project needs the same update, or the build breaks. I still need to search for any other references, such as reflection, proguard keep rules or string mentions.

For testing, the important thing is that behaviour does not change. When the auth response yields an empty access_token, the method should record "获取 access_token 失败" and throw with that same message. When the share URL has no last path segment, it should record and throw "无法解析分享链接 token". In both cases nothing should be written or unzipped. A compile check across the project will catch any reference that was missed.